The resource helper's color and drawable lookups carry a trailing "2" in their names (getColor2, getDrawable2). The name is unclear and callers stumble on it. They should be reachable under plain names that read like the standard Android calls, with identical behavior.

ResUtils exposes getDrawable2 and getColor2. Each goes through getContext().getResources() and returns the drawable or color for an id. The "2" suffix tells a reader nothing. It suggests a second variant that does not exist in that class, so I want the plain names getDrawable and getColor. The bodies stay exactly as they are, which means only the names and the call sites move. In this fragment the "已支付" and "未支付" branches set the status text color and the background through the helper. Those calls just point at the new names, and the branch logic and strings stay the same.

Renaming in place is cleaner than adding aliases and keeping both pairs around. Every caller has to follow: StoreDetailActivity, FindFragment, SmsAuthorActivity, HouseListActivity, OrderActivity, and probably a few more. I'll search the project for any remaining getColor2 or getDrawable2 so nothing fails to compile. There is no runtime change to test beyond a clean build and the same colors and backgrounds on screen.